Every Robolectric test class that drives the app repeats the same scaffolding. It creates an AppDriver in setUp, stops it in an @After tearDown, and writes its own polling loop with a two-minute deadline whenever it waits for the server or a dialog. These copies drift apart. Some sleep between settles and some do not. Some assert at the end and some fall through silently. A forgotten stop leaks a stub server into the next test. The driver's start, stop and waiting should live in one place that each test declares once. A wait that times out should fail with a message that says what it was waiting for.

Today this settings test builds `app` and `ui` in `setUp`, logs in, and opens the settings screen. A separate `tearDown` calls `app.stop()`. The software-update test waits for the SweetAlertDialog with an inline loop. That loop calls `app.settle()` until `ShadowDialog.getLatestDialog()` is a SweetAlertDialog or 120 seconds pass. When time runs out, the loop just ends, and the next assertion fails with a cast error that says nothing about a timeout. The sibling tests each hand-roll their own version: MineTabTest waits for spb logs, BeanCartJobsTest sleeps 100 ms between settles, and MethodSyncTest keeps a private `waitUntil`.

I want AppDriver to become a JUnit rule, so the runner starts and stops it around every test. With the rule declared as a field initialiser, `ui` can be a final field built from it, and the `@After` methods go away. I am choosing a rule over a shared base class because these tests already extend nothing and differ in their setup. MethodSyncTest resets `HttpClient.mInstance` before launching, so its ordering needs checking. I also want a single waiting helper on the driver that takes a description and a condition, settles until the condition holds, and fails with the description when it times out. The BeanCartJobsTest `Constant.UserId = 0` reset probably belongs in the rule's setup too. Its ad-hoc `post` helper can move to a shared place.

A test should still pin down the dialog title "1.2.4" after `registerInstrument` and the click on "bt". The `@Before` must still land on `SettingFragment_`, which shows that the rule has started the app before `setUp` runs.